The sub-display (external display) has no check that it shows how much free space the save destination has, the way the status bar does. I want it to show that free space in whole gigabytes. With the host's 16.4 GB free, it should read "16 GB". Without a test, the sub-display's storage readout can drift from the status bar, or go blank, and nobody notices.

Right now the only sub-display test, subDisplayShowsTheViewfinderAndStepsTheFlip, finds the window on the second display inline. It walks WindowManagerGlobal's view root names and keeps the root whose display id is not DEFAULT_DISPLAY. It then checks that external_display_surface is shown and drives the flip command. I need that same lookup for a second test, so I'll pull it into a small static helper that returns the root view, rather than copy the loop. The flip test then calls the helper and keeps checking the same things. The helper returns null if no second display is attached, so callers must attach the sub-display first, as both tests do.

The new test launches the activity, attaches the sub-display and idles for a while so the storage text can be filled in. It then asserts that external_display_storage_text reads exactly "16 GB". The host reports 16.4 GB free, so the assertion pins down the expected format: whole gigabytes with a space before "GB", matching the status bar. The production side, which fills that text view from the save destination's free space, probably needs a look or a fix in the sub-display code; this file only holds the test. The test sits next to the other sub-display test so that both use the shared lookup.